In PrimaryKeyDialog's createCenterPanel, the local names say little about what they hold. The button group is `g`, the loop variable is `make`, as if it were a car make rather than a field name, and each radio button is `m`. Readers have to work out what these are. I want clear, descriptive names with no change in behaviour.

createCenterPanel builds a ButtonGroup and switches radioContainer to a vertical BoxLayout. It sorts fieldNames by length in place, then makes one JRadioButton per name. Each button goes into radioButtons, the group and the container. The names `g`, `make` and `m` are confusing. `make` is the worst, because it suggests a car make when the list holds field names. I'll rename them to buttonGroup, fieldName and radioButton, which match the existing fields radioButtons and fieldNames.

This is only a rename of locals inside one method, so nothing outside it is affected. The sort order, where equal-length names keep their input order, stays the same, and so do the one-selection rule from the shared ButtonGroup and the returned centerPanel. The same kind of cleanup fits other files with names like value1, tag2 and lastIndexOf1. No new test is needed. Any existing check that the buttons appear shortest-first and that only one can be selected should still pass.